The blackjack table calls the local player's seat the "dealer seat" (dealerSeat, isDealerTurn, isDealerActive, hasDealer), even though it holds the human player. The name misleads readers and test authors. The seat state and its checks should be named for the local player throughout, tests included.

In BlackjackScreen the static dealerSeat is set to the seat index whose hand name equals GameState.playerName. seatSlot rotates the layout around it so the local player comes first. The fold check compares currentSeat to it to show the lost message. The gold update reads seats[dealerSeat].timestamp. The canvas onHide injects key 48 when it is non-negative. All of that concerns the human player, not a dealer, so I am renaming the field to playerSeat and the helpers to isPlayerTurn, isPlayerActive and hasPlayerSeat. The drawTable comment changes to match. Behaviour stays the same, including the -1 "no seat" sentinel in seatSlot.

The test reaches these members by string through Phone.call and Phone.get. The compiler cannot catch those references, so I have to update them by hand. playersTurn() must call "isPlayerTurn", and the seat assertion must read "BlackjackScreen.playerSeat", still expecting 1. Any other reflective or string lookups of the old names probably need a search too.